The theme selection dialog fails on two counts. When parsing fails, the error it logs says nothing about what went wrong. Its debug-build flag is also read from a job-related holder instead of the app's build configuration. The log should carry the exception's details, and the flag should reflect whether this really is a debug build.

In ThemeSelectionDialogFragment, the catch for ParseException calls CrashLogHolder.logger.error() with no argument, so the exception is dropped. Whoever reads the crash log cannot tell which input failed or why. The simplest fix is to pass e.toString(), which carries the exception's class and message. I'd prefer to pass the throwable itself if the logger has that overload, but I still need to check its signature. The companion's debugBuild is set from JobKey.isDebug. That is an odd place to get build type from, and it ties the dialog to unrelated code.

AppBuildConfig.DEBUG is the direct source. Because debugBuild is read once when the class loads, as its comment says, all instances share it. That behaviour stays the same. Only the source of the value changes. Whatever else reads JobKey.isDebug probably needs the same look.